The segmented sale filter view does not use the tab layout's normal API. Its tab lookup, removal, rebuild and selection callbacks go through short, unclear member names. `removeTab` does not even target the segmented tab layout; it calls something on an unrelated top-level name. The view should use the standard `TabLayout` calls so that it builds against the library, so removing a tab really removes it from the segmented control, and so choosing a segment still dispatches the matching filter item. Other tab-based views in the app need the same cleanup.

Right now `SaleSegmentFilterView` wraps `binding.segmentedTab` through names I can't read: `D(index)` for lookup, and `L()`, `N(...)`, `I()`, `v(...)`, `l(...)` and `h(...)` while rebuilding in `bind`. The listener implements `TabLayout.f_2` with overrides `a`, `b` and `c`, and reads the position through `k()`. The worst one is `removeTab`, which calls `com.dordedor.zigzag.R(tab)` and never touches the segmented tab layout. That is plainly a bug, not just a naming problem.

I'll map each call to its public `TabLayout` counterpart: `getTabAt`, `removeTab`, `removeAllTabs`, `removeOnTabSelectedListener`, `newTab`, `setCustomView`, `addTab(tab, selected)` and `addOnTabSelectedListener`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `tab.position`. I'm keeping the structure of `bind` as it is. Tabs are cleared, the listener is detached, tabs are added in `filterItems` order, and then the listener is reattached. Because of that order, `addTab(tab, it.selected)` doesn't dispatch during the rebuild, and the position-to-index mapping the comment depends on still holds. One thing still needs a look: whether `removeTab` accepts the nullable `TabLayout.Tab?` parameter as declared, or whether a null check is needed first.

The edge cases in the listener stay as they are. A null tab returns early when the position is read, and a position past `filterItems` returns early through `getOrNull`, so nothing is dispatched. `CategoryTabView`, `MainTabSelectionListener`, the action-bar setup helper, the annotation declarations and `SelectedStoreHomeFragment` need the same renaming, and some of them need import fixes. Tests should check four things. `removeTab` must actually drop the tab from the segmented layout. Calling `bind` twice must leave only the second set of tabs and must not dispatch during the rebuild. Selecting a tab must dispatch the `filterItems` entry at that position. A position with no matching item must dispatch nothing.